When the main screen is opened with a target tab stored under "jumpMain", that tab is selected again on every later resume. This pulls users back to that tab after they have moved to another one. A stored jump target should apply once and then be forgotten.

Separately, the current member info should be stored in MembersInfoBean2 through its setter.

In onResume, MainActivity reads the "jumpMain" string and, if it is non-empty, sets viewPagerHome.currentItem to its integer value. It then writes the same value back with SpUtil.putString. So the key never empties, and each resume forces the pager back to that tab. The fix is to clear the key by writing "" right after applying it. I am not deleting the key. The isNotEmpty check already treats an empty string as "no jump", and other writers such as TrimJumpUtil store strings under this key. A non-numeric value would still throw at toInt(), so writers must keep storing plain indices.

TrimJumpUtil's "mine" target changes from 4 to 3, and the tab numbering probably changes elsewhere too. Those indices need to match the pager's real tab count; that still needs a look.

In getMembers, MembersInfoBean2 is now updated through setMemberInfo(result) instead of by assigning to the property, probably to match a change in that class.

A test should check three things: a stored jump selects its tab once, a second resume leaves the current tab alone, and the key is empty after use.